On the SD-format screen, when communication mode is 1, formatting walks the camera selection on a background thread. If the user clears or changes the selection mid-run, the loop can format the wrong cameras or crash. Leaving the screen can also leave queued handler work to fire. Formatting should target exactly the cameras selected when it started, and nothing queued should run after the screen goes away.

In communication mode 1, startFormatSd starts a worker thread that loops over mListSelect. It calls mCameraControl.FormatSDById for each entry and sleeps 200 ms between them. Meanwhile the UI thread can still change mListSelect, probably through clearAllSelect or a rebuild of the list. The loop reads size() and get(i) on each pass, so it can skip cameras, pick up new ones, or hit an index that no longer exists. I will copy the selection into a final local ArrayList before starting the thread and loop over that copy. This fixes the set of cameras at the moment the user pressed format. I prefer this to synchronizing on mListSelect because it doesn't hold up the UI.

onDestroy currently only removes the camera-control callback. I'll also call mHandler.removeCallbacksAndMessages(null) there, so pending messages don't touch a presenter that has been torn down. A test should clear the selection right after starting the format and check that every originally selected id still gets FormatSDById exactly once.